In the derivative account trade history list, rows that come back with an empty date, code, buy/sell type or user id show text left over from a different trade when the list scrolls and views are reused. Users can see another trade's values on the wrong row. Each empty field should show as blank so every row displays only its own trade.

The adapter's view binding reuses `convertView` and its holder. For `item.date`, `item.cd`, `item.sellbuytp` and `item.usrid`, it calls `setText` only when `TextUtils.isEmpty` is false. When one of these is null or empty, the TextView keeps whatever the recycled row showed before. There is already a comment noting this for usrid. The fix is to give each of these four checks an else branch that sets the text to an empty string. This keeps the existing formatting paths as they are: `formatyyyyMMddToyyyy_MM_dd` for the date, and the `substring(12, …)` slice for the buy/sell type. Clearing the views before the checks would also work, but the else branch keeps each field's handling in one place. I'll reword the usrid comment to say that an empty value clears the field. The volume-style fields built with `String.valueOf` never produce an empty string, as the existing comment says, so they don't need this. The tax field's source is worth a look, but I'll leave it alone here.

A test should bind a holder with an item whose date, code, sellbuytp and usrid are all filled in. It should then rebind the same view with an item where those fields are null or empty, and assert that the four TextViews are blank. It should also check that the other fields still show the second item's values.